The generated DAO classes cast things the compiler already knows the type of. They cast the registry's JDBC template to SimpleJdbcTemplate and cast the version query result to BigDecimal. These redundant casts add warnings and clutter. They should go everywhere, with no change in behaviour.

Today the default constructor fetches the template with Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE), casts it, and hands it to the SimpleJdbcTemplate constructor. The version lookup calls jdbc.queryForObject with RowMappers.bigDecimalExtractor(1) and then casts the result to BigDecimal. Both casts are probably redundant now. The mapper should already type the query result, and dropping the template cast only compiles if getObject's return type is inferred from the target. I still need to check that the registry method is declared that way. I'm deleting the casts rather than suppressing warnings, because the generics already say everything the casts said.

One edge case: with an inferred return type, this(...) picks the constructor from the argument type. I need to confirm no other one-argument constructor makes that call ambiguous. A wrong object in the registry still fails with ClassCastException, only at the implicit cast instead of the explicit one. The same edit belongs in every generated DAO. A test should show the DAOs still construct from the registry and that the version query returns the same BigDecimal as before.